The left icon in the head bar ignores the right-padding attribute. Setting leftPaddingRight in XML has no effect. The icon's right padding comes out equal to the bottom padding, and the top value is passed where the right one belongs. Each of the four leftPadding attributes should control its own side, so layouts can pad the back icon independently on every edge.

Today, when leftSrc is set, StateHeadLayout builds a Rect for addLeftImage from leftPaddingLeft, leftPaddingTop, leftPaddingTop again, and leftPaddingBottom. So rect.right holds the top value. Inside addLeftImage, setPadding is called with rect.left, rect.top, rect.bottom, rect.bottom. That means rect.right is never read, and the view's right padding copies the bottom. The comments beside both spots describe this odd ordering as if it were intended. That makes it easy to miss that leftPaddingRight has no effect. The attribute itself needs checking. ResourceIds is meant to expose StateHeadLayout_leftPaddingRight from the generated R, and the styleable probably has to declare it.

Both halves have to be fixed together. Correcting only the Rect would still leave right padding taken from bottom, and correcting only setPadding would pull the top value into the right side. I'll build the Rect in left, top, right, bottom order and pass rect.right through, and I'll drop the misleading comments. A missing attribute still defaults to 0, as before. A Robolectric test should set four distinct pixel values and assert paddingLeft, paddingTop, paddingRight and paddingBottom come back as 1, 2, 3, 4.